The click handler passes a raw 0 as the Toast duration in two places, the no-email fallback and the missing-market-app fallback. One spot even needs a comment to explain that 0 means short. Readers should see the intended duration directly, without needing a comment to decode the literal.

The handler shows a Toast when starting the email intent fails (catching Exception) and when starting the market intent throws ActivityNotFoundException. Both calls pass the bare literal 0 as the duration. The first has a comment explaining that 0 is Toast.LENGTH_SHORT, and the second has nothing. The fix is to pass Toast.LENGTH_SHORT by name and delete the comment, which becomes redundant. That constant is 0, so behaviour is unchanged: both messages stay short, with the same string resources and the same contexts.

I'm doing the same cleanup in neighbouring handlers, replacing the magic intent flag and typeface style numbers with named constants. This keeps the style consistent.

The logging code after the email fallback, with its "WALL_iphone#" tag built from stack frame 2, stays as it is. A test would only need to confirm that the fallbacks still show a short toast with the right message when no activity resolves.